The portfolio selector on the swap sheet does nothing when it is tapped. The sheet cannot switch away from the portfolio it was opened on, so a user who wants to swap from a different portfolio has to leave the screen. Tapping the selector should open the usual portfolio picker, limited to the user's own portfolios. The portfolio picked there should become the one the sheet runs on, and the selector should show that portfolio's name.

At present the fragment registers one activity-result launcher, `coinSelectionLauncher`, which uses `DefiResultListener` kind 2. In `onViewCreated` it only pushes the preselected portfolio to the view model and observes `reviewModel`. The view model's `portfolioSelectorClickListener` is null, so the tap has no handler. The code that builds the selection intent already exists as `SyviNixActionHandler` kind 9. It is parked in the pending file because it calls `fragment.portfolioSelectionLauncher`, and the fragment has no such launcher. The matching result branch, `DefiResultListener` kind 1, is also not yet built.

I'll keep the view model free of Android navigation. The click listener only posts a `PortfolioSelectionIntentModel` to `portfolioSelectionLiveData`. The fragment observes that with `viewLifecycleOwner` and hands it to kind 9. I'll add `portfolioSelectionLauncher` next to the coin launcher, registered with `DefiResultListener(this, 1)`, so registration still happens during fragment construction as androidx requires. I'll then move kind 9 into the live handler file. The result branch checks `RESULT_OK`, reads the extra in a way that depends on the API level, and ignores a null or wrong-type extra. When it has a portfolio it calls `selectPortfolio` and updates `viewSyviNixSelector`.

One thing still needs a check: a plain `MutableLiveData` re-delivers its last value when the view is recreated, which would probably relaunch the picker. Tests should cover that a tap launches the selection intent, that a cancelled result leaves the preselection unchanged, and that a returned portfolio updates both the preselection and the selector label.